The Robolectric screen tests, including the bracelet binding test, each run under a plain Application in place of the app's own application class. Each one then repeats its own startup steps by hand, such as CoreModel.init, WorkManager.initialize or HealthSP.init. Some of them do not extend the shared RoboTestBase. As a result the tests do not start the way the app does on a device, and every new test has to copy this setup. The tests should run with the app's real startup and still pass.

Today BraceletBindingActivityTest is annotated @Config(application = Application::class). This makes Robolectric build a bare Application and skip the one declared in the manifest. Because of that, its setup does by hand what the app would do at launch. It initializes WorkManager with a Configuration whose default process name is the package name, then calls CoreModel.init(context). Only after that does it save the login info through SharedPreferencesUtils and open the activity. The other screen tests use the same pattern, and three of them, BraceletSettingsTest, UnitSettingActivityTest and the bracelet alarm test, do not extend RoboTestBase at all.

I want to drop the @Config override so that Robolectric uses the manifest's application, and then delete the manual init calls. The calls would be redundant after that, and the WorkManager one could probably fail: if the real startup already initializes WorkManager, a second initialize is likely to throw. I could keep the override and instead move the init calls into RoboTestBase, but that would still never exercise the real startup path. I still need to check that whatever CoreModel and HealthSP need really happens at app startup or in RoboTestBase. Every affected test should extend RoboTestBase so they share one base.

The Facebook provider setup stays in the test, because it stands in for a manifest content provider, not for application startup. Order matters for one step: SharedPreferencesUtils.saveLoginInfo must still find CoreModel ready before the test calls it. The existing test already pins what matters. It binds the scanned bracelet starting with Bluetooth off, and it should keep passing without any hand-written initialization.